When the dapp approve handler runs for an airdrop reward, it submits the approval to DappDelegate through a method that no longer matches DappDelegate's current API. The approval transaction should go out through the delegate's current transaction-sending entry point, with the same chain, transaction payload and callbacks, so that approving still works.

Right now `invoke` builds the approval JSON with `TransactionJsonBuilder.buildTransactionJson` from the account, spender and token, passing three empty strings. It wraps success and error handling in `x2_2` and `d_2`, both tied to the view model and context. It then calls `DappDelegate.requestTransaction`. The delegate's API has probably been reworked alongside the other call sites being moved over (`request` no longer takes the trailing flag, and many helpers now go through `INSTANCE`). That leaves `requestTransaction` as the stale name, and the current call is `sendTransaction` with the same four arguments.

I'm only renaming the call and keeping the static style, with `delegate.getClass()` still acting as the null check. So the comment needs to name `sendTransaction`. Whether `sendTransaction` really is static and keeps the argument order still needs a look. A test should check that approving calls `sendTransaction` with the chain id and built JSON, and that success and error route to the reward callbacks.